When a TLS socket is layered over an existing plain socket with autoClose set to false, closing the TLS socket leaves isClosed() reporting false. The underlying plain socket should stay open, but the TLS socket itself should report closed. Callers rely on isClosed() to know the TLS layer is gone and must not be reused.

Right now, when underlyingSocket is set, SSLSocket.isClosed() only asks the underlying socket. The layered case with autoClose false is the problem. close() tears down the TLS session and this object's own base socket, but deliberately leaves the plain socket alone. So isClosed() keeps returning false after a real close. I could track a separate closed flag, but super.isClosed() already reflects the object's own base socket state. So I'll OR the two: closed if either the underlying socket or this object itself is closed. The autoClose-true path and the non-layered path behave as before. A short comment explains why the OR is needed.

The test should layer a client SSLSocket over a plain Socket with autoClose false and read one byte so the handshake completes. Then it closes the socket and checks that the server sees end of stream (-1). It should assert socket.isClosed() is true and plain.isClosed() is false. It should also call close() a second time to make sure that doesn't throw.